The view factory classes that stand for constructor references (CheckboxItemFactory and its siblings) probably no longer compile against the Kotlin function types they implement. They should build again while still turning a Context into the same root view and rejecting a null Context.

CheckboxItemFactory extends FunctionReferenceImpl and declares Function1<Context, PaddedContainerView>, with invoke taking a Context. The compile problem probably comes from how FunctionReferenceImpl relates to Function1: the generic parameterization seems to conflict with what the superclass already brings in, so the typed override does not line up. That needs a look. The code itself suggests a fix: implement Function1 raw, take Object in invoke, and cast to Context. I keep the covariant PaddedContainerView return. I also keep the Intrinsics.checkNotNullParameter(p0, "p0") call.

For edge cases, a null argument gets through the cast and still fails the null check. A non-Context argument now throws ClassCastException instead of being refused at compile time. ViewFactory, AccordionHeaderFactory and DialogViewFactory need the same treatment. The Lambda subclasses need Lambda<Unit>. A test should check that INSTANCE.invoke on a Context returns a PaddedContainerView and that null throws.